Logging in the Android app goes through an app-local logger helper, and its method names are inconsistent from one call site to the next: some use short letter forms, others full words, plus a generic log method. We want all app code, starting with the exercise catalog detail screen, to log through the shared common logging facility with one consistent level vocabulary.

Right now the exercise catalog detail activity imports de.bravovia.android.backend.AppLogger. When no ExerciseSpecification exists for the requested id, it calls finish(), then AppLogger.e and AppLogger.i, and then reports a NullPointerException through ErrorReporter. Other classes call AppLogger with different shapes, such as debug, warn, error and log, so the same severity is spelled several ways. I'm moving every call site to de.bravovia.common.log.AppLog, whose methods are debug, info, warning and error. In this file, e becomes error and i becomes info. The tag, the message text, the ordering after finish() and the error report all stay exactly as they are.

The level mapping needs care. Each short or alternate name has to go to its matching AppLog level. The generic log calls in the debug activity have no obvious level, and debug is the sensible fit there. Any remaining AppLogger references in files I haven't opened still need a look. A test only needs the build to pass and each message to come out at its old level.